When the app restarts with several saved accounts, the current account after loading is simply whichever one the stored id set gives last. It should be the account that logged in most recently. Otherwise logout acts on the wrong user, dropping an account the user did not mean to leave. Saving and removing user ids should also reliably update the stored set.

In loadAuth, every id in the UIDS_KEY set gets its own new LoginAuth, which is assigned to sAuthed and put into sAuthInfo. So sAuthed ends up as whatever entry the set iterates last, and a HashSet gives no order. I'll track the entry with the largest mLocal during the loop, since mLocal is probably the local login time, and assign it to sAuthed after the loop. A null `last` means nothing has been picked yet, so the first entry always wins, and with only one account nothing changes. If two accounts have the same mLocal, the strict > keeps the first one seen, which is arbitrary but harmless.

Separately, the save and logout paths change the set returned by getStringSet in place, and SharedPreferences does not allow that. Writing the same instance back may never be saved. I'll copy it into a new HashSet before add or remove in both places. A test should log in two accounts, credit-login the first, reload via loadAuth, log out without keeping credit, and check that the first is dropped while the second can still credit-login.